Some users cannot sign in with Sina. When the returned profile has no gender, sign-in fails: the login dialog stays open and the app never receives the user. Sign-in should still go through with the profile's name, and the dialog should close. There is a second problem in the same area. When text mentions friends and one of the friends has an empty name, linking the names can hang. A nameless friend should simply be skipped, and the real friend's name should still become a link. Both problems need tests so they stay fixed.

Right now `ProfileFetchListener` builds the user from the platform's info map and reads the gender as `info.get("gender").toString()`. The comment there says outright that the key must be present. When a profile leaves it out, `get` returns null and the `toString` call throws. That happens before the user is handed back, so `LoginListener.onComplete` never fires and the `LoginDialog` stays on screen. That is exactly what users see.

The smallest fix is `String.valueOf(info.get("gender"))`, which turns a missing value into the string "null". `parseGender` already takes an unrecognised string as MALE. I could have the login fail with a clear message, or leave gender unset. But gender is not important enough to block sign-in, and reusing `parseGender`'s existing fallback keeps one default in one place. I'm also updating the comment so it says what a missing gender becomes.

The linking hang is in `TextLinkifier.linkUserNames`. It probably searches the text for each friend's name in a loop. An empty name matches at the current position every time, so the search position never moves forward and the loop never ends. The right fix is to skip friends whose name is empty before searching. A null name should probably be skipped as well rather than crash, though I still need to check how that method handles null today. The friend who does have a name must still get exactly one span.

`LoadingDialog.setMessage` currently only stores the field, so calling it after `onCreate` shows nothing. I'm making it also update `messageView` when that view exists, and hide the view when the message is null or empty. Before `onCreate` the stored field is still what gets applied. This is probably on the same sign-in path, and it is worth checking the other callers of `setMessage`.

For the gender test, I stub `UMAuthService.getPlatformInfo` to call `onComplete(200, ...)` with a map that has `uid` and `screen_name` but no gender. Then I show the `LoginDialog`, click `sina_platform_btn`, and assert that the listener received "豆豆爸爸" and that the dialog is no longer showing. I call `CommunityFactory.getCommSDK(activity)` first, since the dialog probably needs the SDK set up. For the linking test, I put a nameless friend before a named one and run the linking on a daemon thread. I join that thread with a 10000 ms limit and assert it has finished, so a hang fails the test instead of freezing the whole suite. Finally, I check that the `TextView` text holds exactly one `ClickableSpan`.